In the tag list, tag names appear exactly as stored, with none of the text formatting that the formatting utility is meant to apply. This happens in the normal list rows, in the grid cells and in the booklet-style rows. All three views should show the formatted name, so that tags look the same as they do elsewhere in the app.

In each of the three bind paths, the adapter reads `tag.getName()` and calls `TextFormatUtils.formatText(name)`. It then passes the original `name` to `setText`. Java strings are immutable, so `formatText` cannot change `name` in place. Whatever it returns, probably a formatted String or a CharSequence with spans, is thrown away, and the views end up with the raw name. The fix is to pass the return value of `formatText` straight into `setText` for `normalViewHolder.tagName`, `gridViewHolder.tagName` and `lqBookletViewHolder.nameText`.

I could reassign `name` instead. That only works if the return type is a String, and I haven't confirmed the exact type. Inlining the call works with any CharSequence `setText` accepts. `name` isn't used later in these blocks, so nothing else depends on it. The Gold_Yellow colour for wikimasters is set after the text, and that order stays the same. I still need to check whether `formatText` handles a null name, since a tag with no name already reaches it and its result would now go into the view. A test should bind a tag whose name needs formatting in each view type and assert that the displayed text equals `formatText`'s output, not the raw name.